Locale objects misbehave in two ways. Assigning a different ID to a locale that already has a positive ID leaves it tracked under the stale ID. Adding a customer or user to the reverse cache of a locale whose cache was never set up crashes with a null reference. Both operations should just work.

In setID, the object is only untracked when m_id is zero or negative. If a locale already holds a positive ID and gets a different one, it stays registered under the old ID. Any lookup by ID then probably returns the wrong thing or misses it. I want to untrack whenever the ID actually changes, and still do so for unset IDs. Setting the same positive ID again should leave tracking alone. The rest of setID, including any re-tracking, still needs a look to confirm it pairs correctly.

The reverse-cache add methods for Customer and Muser call add on m_reverseCustomerCache and m_reverseMuserCache with no null check. A locale whose cache was never built therefore throws. I lazily create a LinkedHashSet inside the existing synchronized block, so concurrent adders can't each create their own set. LinkedHashSet keeps insertion order and drops duplicates.

Tests should cover three things: changing from one positive ID to another untracks the old one; re-setting the same positive ID keeps tracking as it was; and adding to a fresh locale's cache succeeds without error.